The generated Moshi adapters, including the one for AerisGuardianAlertModels.AlertSummary, do their null checks through a class called `i` with single-letter methods `e` and `d`. Nobody reading an adapter can tell what these calls do without going to look. I want every such adapter to use the standard Kotlin runtime null-check helpers instead, with a clear split between parameter checks and checks on expression results. The adapters should then read like ordinary generated code and match each other. Parsing, writing, error messages and exceptions must not change in any way.

In this adapter, every null check except the `requireNonNull` on `value` in `toJson` goes through the imported `v0.t.c.i`. There are two kinds of call. `i.e(x, "name")` guards incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `i.d(value, "text")` guards values that come back from calls: the `JsonReader.Options.of` result, each `moshi.d(...)` adapter, the `toString` builder result, and every `JsonDataException` built by `c.n` or `c.g` just before it is thrown. The second argument to `i.d` is the source expression as text, sometimes abbreviated with an ellipsis or containing an embedded `\n`. The name `i` and the one-letter method names are unclear, and that is the whole problem. The logic around them works; only the checks are opaque.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `v0.t.c.i`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. I have to keep that pairing exact, because swapping the two would probably change which exception and message a caller gets. Every message string stays as it is, character for character, including the truncation marks and escaped newlines. The import moves above `v0.p.j` so the block stays ordered.

I considered `Objects.requireNonNull`, since `toJson` already uses it for `value`. It doesn't fit. It has no separate form for parameters and expression values, and it would change exception messages and probably types that callers may match against. That `requireNonNull` call, with its "Wrap in .nullSafe()" text, stays as it is. Its message is user-facing and unrelated to these checks. Using the Kotlin intrinsics keeps the adapters in line with how Kotlin-generated adapters normally look. It also needs no new helper. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given the Kotlin models these adapters serve.

Nothing in the parsing logic moves. The required-field handling stays as it is: six properties must be present and non-null, `suggestedName` may be null, and a repeated key overwrites. A later null still fails through `c.n`. The order of the missing-property checks after `endObject`, from `activeCount` through `currentCount`, is unchanged. So is the constructor call on `AerisGuardianAlertModels.AlertSummary`. The check on the exception object right before `throw` looks pointless, but I keep it, renamed, rather than change the shape of the code.

This is not a one-file change. The same import swap and the same e→parameter, d→expression mapping apply to every adapter that uses `i`: `GooglePlacesModels_PlacesDetailResponseJsonAdapter`, `AsyncOperationWrapperJsonAdapter`, `BaseErrorJsonAdapter` and the rest. Some are indented differently, so I'll match each file's style. `AsyncOperationWrapperJsonAdapter.toString` checks a string literal; that becomes an expression-value check too. Afterwards I'll search for any remaining import of `v0.t.c.i`, or a bare `i.e(` or `i.d(` call. Whether anything outside the adapters still depends on that class needs a look before anyone considers removing it.

Tests should pin down behaviour, not spelling. Passing null for `moshi`, `reader` or `writer` should still fail, with the parameter name in the message. A full AlertSummary object should round-trip, with all seven keys written in options order. Omitting each required key should still raise the missing-property `JsonDataException` naming that field. An explicit null for a required key should raise the unexpected-null one. A null `suggestedName` should be accepted. Running the same checks against a sampling of the other adapters would catch a swapped e/d mapping.